A photo whose watermark setting asks for a corner stamp crashes when its adorned image is built if that stamp no longer exists, for example after the stamp row is deleted. The photo should still show, with its text lines, just without the stamp.

Today createAdornedBitmap draws the text lines and then, whenever adornmentSetting is 1, calls setDensity and drawBitmap on topLeftCornerBitmap. The javadoc requires that bitmap to be non-null in that case. But a photo can keep WatermarkSetting 1 with a WatermarkStampID that points at no stamp row. The caller then probably ends up passing a null bitmap, and the method throws a NullPointerException on setDensity. I could make every caller check for a missing stamp first. Guarding inside the method is simpler, and it covers all callers at once. So the stamp branch also requires topLeftCornerBitmap to be non-null, and the javadoc is changed to say that a null stamp draws no stamp.

The text drawing runs before that branch and is not affected, so a photo whose stamp is gone still gets its lines. unadornedBmp must still be non-null. A test should build a photo with setting 1 and a stamp id that has no row, and check that its bitmap is produced without a crash. The folder-paging test in PhotosTest then no longer has to set up that stamp case.